The walkthrough payment screen still hands its "subscription succeeded" handler to the web-page bridge in the old way. That bridge now takes the same shared result-callback type used by the app's other handlers. The screen should register its handler that way. Success reported by the page must still start the purchase flow.

Right now the activity builds a WalkWebAppInterface, calls setCallback with a trailing lambda, and that lambda logs "Subscription successful in App Widget!" and calls viewModel.initPurchaseFlow(). Other handlers in the project are moving from plain Kotlin function types to callbacks.ResultCallback. Examples are HomeActionHandler, LocationCityCallback, and the adapter callback in GifSearchFragment. The bridge probably now exposes a callback property of that type, so the old setter call no longer fits. I will import callbacks.ResultCallback and assign myWebAppInterface.callback = ResultCallback { ... }, keeping the same body.

The SAM form works because ResultCallback's invoke takes Any? and returns Any?. The lambda ignores the argument, and whatever initPurchaseFlow returns becomes the result. The bridge probably discards that result, but I still need to check how WalkWebAppInterface declares and calls the property. That includes whether it is nullable and what value it passes. A test should check that one success signal from the page triggers initPurchaseFlow exactly once.